The cache manager exposes its `ManagerLruCache` through a method named `getAdapter()`, and the backing lazy field is named `adapterLazy`. Nothing about it is an adapter, so callers and readers are misled about what they are holding. The accessor's name should match what it returns, and the tests should use that name.

`BaseCacheManager` builds a `ManagerLruCache` lazily, seeded from `getRecord().get()`. It hands that cache out through `getAdapter()`, and `addItem`, `removeItem`, `removeItemAt`, `clearAndNotify` and `loadItems` all delegate to it. The "adapter" name suggests a UI list adapter, which this is not. I'm renaming the accessor to `getCache()` and the field to `cacheLazy`, and updating the KDoc so it says that the first `getCache()` call also creates the record. This is a pure rename. Keeping `getAdapter()` as a deprecated alias is possible, but it would keep the misleading name alive, so I'd rather change every call site directly.

Any other callers of `getAdapter()` in the project still need a look, subclasses of `BaseCacheManager` especially. In `ComponentsTest`, the `Recent` assertions compare against the items of a fresh manager's cache, which shows the record persists across instances. They also cover the case-insensitive `isSameItem` override on removal. Those assertions only need to read through `getCache().getItems()`. The expected values stay the same, so the test checks that behaviour is unchanged after the rename.